When two players chat at the same moment, the censor filter can mix up their messages. One player's text can come out holding the other player's words, or lose the blacklist replacement. Chat events fire on each player's own thread, so each message has to be censored on its own, whatever else is being said at that moment.

Right now onPlayerChat keeps its working state in fields of the listener. lowerString holds the raw message and splitlower holds the split words. There is only one PlayerListener, and AsyncPlayerChatEvent arrives on the chatting player's thread. So two concurrent chats share the same fields. One thread can assign splitlower while the other is still swapping blacklist matches for ConfigUtil.stringToReplace or joining words into newMsg. The result is mixed words or missed censorship. The fix is to make both values local variables inside the handler and drop the two fields, so that each call works on its own array. I prefer this to synchronizing the handler, because nothing needs to be shared between calls at all.

The output format stays the same. Splitting on single spaces still keeps empty words between repeated spaces and drops trailing ones. Each word is still followed by one space. The s.toLowerCase() call whose result is thrown away has no effect, but matching already uses equalsIgnoreCase, so I leave it alone. A test should have one thread chat "x y z w" over and over while the main thread checks, many times, that "a darn b" comes back as "a **** b ".